The code calls the Samsung Pen SDK with bare numbers for tool types, actions, feature IDs and object types, and passes raw integers as Android intent flags. Readers need comments to decode them, and those comments can drift from the code. The literals should give way to the SDK's and Android's named values, with behavior unchanged.

In ClearCanvasClickListener, after the note is saved and noteName is rebuilt, the listener resets the tool by calling setToolTypeAction(activity.toolType, 2). The comment says this mirrors PenToolClickListener, which passes the same 2 with a "stroke action" comment. Other magic numbers of the same kind appear elsewhere: 4 for the eraser, toolType 1 and 2 for finger and S Pen, getObjectList(1) for strokes, isFeatureEnabled(0), and raw intent and PendingIntent flag values. I replace the 2 here with SpenSurfaceView.ACTION_STROKE, which also means importing SpenSurfaceView into this file.

I prefer the SDK's own constants over local aliases, because they tie the meaning to the API and need no explanatory comments. The one assumption is that ACTION_STROKE equals 2, so behavior is unchanged. The existing tests that draw strokes and clear the canvas should still pass and confirm the tool returns to pen stroke after clearing.